In DependencyManager, several functions (setupActivity, applyStyles and the padding helper) assign `tag` to a local `inject` that is never read. This leftover clutter makes readers think `tag` matters there and triggers unused-variable warnings. It should go, with behaviour unchanged.

In setupActivity, applyStyles and the function that ends by calling view.setPadding, each body declares `val inject = tag`, and nothing after it reads `inject`. The rest of each function works from its own parameters: the activity's dependencies, the padding dimensions, or the filtered IdItem list passed to applyViewStyle. So the binding is dead code. It only produces compiler warnings and suggests a link to `tag` that does not exist.

I am deleting the three declarations and not renaming them or suppressing the warning, because neither would make the code clearer. The one thing to check is whether reading `tag` has a side effect. If it is a plain property, removing the reads changes nothing. If it is a custom getter that does work, that work would stop, so I want to look at how `tag` is defined before I drop it. No other part of the code needs to change. Existing tests for style and padding application should pass as they are, and no new test is needed.